The composable content classes, the vaccine form content among them, implement a local three-argument callback interface uc1 through a method named e. Code that expects a standard Kotlin three-argument function cannot accept them. They should work as ordinary Kotlin Function3 values called through invoke.

Today VaccineFormContent implements uc1 and exposes its body as e(p0, p1, p2). That body casts p0 to ColumnScope, p1 to Composer and p2 to an Integer. The name uc1 is unclear and says nothing about the contract. Anything that passes this object where a Kotlin lambda is expected, such as a Compose content slot, probably needs the real kotlin.jvm.functions.Function3 type. The clean fix is to implement Function3 and rename e to invoke, leaving the casts and the body untouched. I could keep uc1 and add an adapter instead, but that adds a layer of indirection for no gain.

The same swap has to happen in the other implementers, such as rh3, OptionItemContent, ScreenContent and SettingsComposable, and in every call site that calls .e(...) on these objects. Those call sites still need a check. The class comments that mention e() should also be updated to say invoke. A test should invoke the content through Function3 with a ColumnScope, a Composer and an Integer, and confirm it renders the same as before.